The older article detail screen no longer fits the code around it. It should work with the app's own article objects rather than the shared content module's article type. The favourite tooltip now lives in the shared content module, with a different set of parameters from the app-local one the screen still uses. Several listeners and a type conversion in the screen no longer match their targets. The screen should build again and keep behaving as before: font changes, share actions, audio playlist setup, remote article loading, and the favourite icon with its tooltip.

The detail activity hosts a pager or a single `DetailFragment`, an expanding share button, an audio player, and a Compose view for the favourite tooltip. Today it imports `FavoriteToolTip` from the app's own `detail.ui.components` package. It passes that component `state`, `shouldShowTooltip`, `toolbarAlpha`, `onClick` and `onDismiss`. Because other code has moved back to the app's `objects.ArticuloBase`, the tooltip call, several listeners and two audio assignments no longer match what they target.

For the tooltip I want to use the shared `com.tallevel.content.detail.audio.FavoriteToolTip` rather than keep a second copy. Its parameters are `iconState`, `showTooltip`, `enabled`, `onClickIcon` and `onDismissTooltip`. It takes its own `AudioIconState`, while the view model still exposes the app's `detail.domain.AudioIconState`, so I convert by constant name with `valueOf(...name)`. The shared component has no alpha input, only `enabled`. I derive that from `toolbarAlpha > 0f`, which means an alpha of exactly zero disables the icon and any positive alpha enables it. `FavoriteClickAction` and `TooltipDismissAction` still go in as the two callbacks, so click and dismiss handling stay where they are.

The listeners currently rely on lambda conversion. The variable `ofcListener` is written as a lambda for `FontSizeDialog.OnFontChangeListener`, and the share button uses `setActionListener { id -> }`. Those interfaces probably do not accept lambda conversion from Kotlin, so I write explicit objects that override `OnFontChange(pos: Float)` and `ExpandingFAB.ActionListener.onActionClick(id: Int)`. Inside the object, `this` now means the listener, so `Action.perform` needs `this@DetailActivity`. The remote article load calls `JsonDownloader().async(url)` with a trailing lambda. I move the callback inside the parentheses, which is probably the form that resolves against that method's signature; I will confirm it against the declaration. The bodies stay the same: the alive check, then `loadFragment`.

In both `setupAudioPlaylist` and the other audio setup, `audio.tipo` is given `tipo.toByte()`. With the app's article objects, the field types on `ArticuloAudio` and the article line up, so I assign `tipo` directly. I still need to check that both really have the same type and that nothing downstream expects a byte.

Other pieces move alongside this. `ViewModelOnPageChanged` has to use the app's `ArticuloBase`. The access check needs an `isOpen` overload for the app's article objects, because the content module's version takes the other type. The collectors and the player action live in a separate file and reach into the activity for `viewModel`, `mediaController`, `lstArticulos`, `requestAudioFocus`, `secondsToMilliseconds`, `addToQueue`, `removeFromQueue` and `closePlayer`. All of those must stay reachable from that file.

The main edge case is the enum bridge. If the two `AudioIconState` enums ever differ in a constant name, `valueOf` throws at runtime instead of failing at build time. A test should map every constant of the app enum to the shared one and assert that none is missing. I also want a test that pins `enabled` to false at zero toolbar alpha and true above it. Another should check that the font listener calls `reloadAdapter` for a pager and `updateFontSize` for a single fragment. A last one should confirm that a share action calls `Action.perform` with the activity and closes the button when an article is present.